When a spider loyalist gets hurt it surrounds itself with cobwebs, and those webs are meant to be temporary. Right now they never go away and stay in the world for good, cluttering the terrain around every fight. The webs it lays should disappear on their own five seconds (100 ticks) after they appear, and this should be covered by a test.

At present, both places in Spiderloyalist that lay webs fill the air blocks around the spider with cobweb, then call scheduleTick on Blocks.COBWEB with a delay of 100. The intent is to clear the web at that point. But the plain cobweb block probably does nothing when a scheduled tick fires, so the tick passes and the web stays. I could add a custom self-clearing web block, but that means a new block, registration and assets just for a timer. Instead, the spider keeps a map from each web's position to the game time at which it should clear. In its tick, it drops every entry whose time is at or before the current game time and removes the block then. It removes the block only if that block is still a cobweb, so anything placed in the meantime is left alone. The map is not saved, so what happens to pending webs across a reload still needs a look. die should also clear the webs that are still standing.

The test spawns a spider loyalist and hurts it with a generic damage source. It checks that a web appears one block over on the x axis. It then ticks the level 101 times and asserts the block is air again. That pins down the five-second lifetime with one tick of slack.